The infection potion effect's per-tick procedure is full of redundant casts on literal arguments. Every damage call wraps its amount in a float cast, and every particle spawn wraps its count of 20 in an int cast, even though plain integer literals already convert to the right types. The noise makes the per-level damage table (4/1, 6/2, 8/3, 12/4, 14/5) harder to scan and review. I'd like these calls to read cleanly. The procedure's behaviour must not change: the same damage amounts, the same chances and the same particles at every amplifier level.

The procedure checks the entity's infection amplifier through a series of anonymous `check(entity)` objects and runs two independent random rolls in each branch. With probability 0.005 it deals a large hit through `func_70097_a` with `DamageSource.field_76377_j`. On a `ServerWorld` it also spawns 20 `InfectionParticleParticle.particle` one block above the position through `func_195598_a`. With probability 0.1, or 0.25 from level 3 upward, it deals a smaller hit. The amounts are 4 and 1 for the lowest branches and the `< 1` branch, then 6/2, 8/3, 12/4, and 14/5 for everything above 4. Each amount is written as `(float) N`, and each particle count as `(int) 20`.

Those casts do nothing. An integer literal passed where a `float` parameter is expected widens implicitly, and small whole numbers like these convert to float exactly, so `4` and `(float) 4` produce the same argument. `20` is already an `int`, so `(int) 20` is a pure no-op. The casts only add visual weight and make it harder to compare branches by eye. That comparison is exactly what a reviewer does here, since the comments state an expected damage per call for each level.

I could go further and collapse the six near-identical branches into one helper that takes the large amount, the small amount and the small-hit chance. The duplication clearly invites that. But it is a structural change that affects how the amplifier checks are evaluated and ordered, and it deserves its own review. What's asked for is a readability cleanup with no behaviour change, so I keep the branch structure, the conditions, the probabilities and the comments as they are. I only drop the casts. Other files probably get the same treatment for consistency, and I should check them with the same care.

The one real risk is overload resolution. If the damage method had an overload taking an `int` alongside the `float` one, removing the cast could make the compiler pick a different method. I need to confirm that `func_70097_a` on the entity type in use has a single two-argument form taking a damage source and a float. The same goes for the count parameter of `func_195598_a`, which should be the `int` slot between the coordinates and the spread values. If either is overloaded, that call site keeps its cast.

Nothing else in the procedure depends on these expressions. The `world instanceof ServerWorld` guard, the `(y + 1)` offset, the spreads of 0.25, the speed argument of 1 and every `Math.random()` threshold stay exactly as they are. The comment noting that the `< 1` branch also catches zero and negative values still describes the code accurately, because that condition is untouched.

A test should fix the observable contract so a later refactor cannot silently drift. For each amplifier level, forcing both rolls to succeed should apply exactly the documented pair of amounts: 4 and 1, 6 and 2, 8 and 3, 12 and 4, or 14 and 5. A level above 4 should still use 14 and 5. The particle spawn should happen only on a server world, with a count of 20. Beyond that, a clean compile with identical bytecode-level argument types at each call is the main evidence that this cleanup is a no-op.